In the printer helper's status-check and reconnect code, the channel cache is copied into throwaway local variables (`staleCache`, `failedCache`) before locking and closing a connection. Right next to that, the reopen call reads the field directly. This mix makes the code harder to read. I want these paths tidied so they use the cache consistently, with no change in behaviour.

The first path runs when the status result has an error code other than `NoError`, or a null printer status, and the job is not cancelled. It copies `this.channelCache` into `staleCache`, synchronizes on that copy's `lock`, and clears `job.connection` only if it still points at this connection. It then closes the connection through the copy and reopens through `this.channelCache` with a new `ChannelOpener`. The failure path further down repeats the same lock, clear and close sequence through a `failedCache` local.

A local snapshot only matters if the field can be reassigned between these reads. Before dropping it I need to confirm that `channelCache` is never reassigned after construction; it is probably final. If it could change, reading it separately for the lock, the close and the acquire could touch different caches, and the snapshot would be meaningful.

Assuming the field is fixed, I'll use `channelCache` directly everywhere. Locking, conditional clearing, closing and reacquiring keep the same order and the same instance. The other option is one local for the whole method, but referring to the field directly matches the acquire call and is simpler.

Nothing else needs to change. Existing tests should pass as they are. They should still cover these cases:
- A stale connection is closed and replaced.
- `job.connection` is left alone when it already points elsewhere.
- A cancelled job gets no reopen.
- The failure path closes the connection before mapping the error code.